Durations parsed from "HH:MM:SS" strings come out wrong. The seconds part is divided by 60 and then scaled to milliseconds, so it adds almost nothing. Totals and averages on the duration graphs therefore drop most of every run's seconds. Seconds should count in full so the shown figures are accurate.

`timeStringToMinute` splits the string at colons and sums three terms. Hours are multiplied by 60·60·1000 and minutes by 60·1000, so both land in milliseconds. The seconds term is `Double.parseDouble(values[2]) / 60 * 1000`, which treats seconds as if they were minutes being turned into something smaller. For 45 seconds it gives 750 ms instead of 45000 ms. The fix is to multiply seconds by 1000 like the other parts. The result stays a double and is truncated to long at the end, so fractional seconds still round down. The doc comment should say that seconds are converted too. The function name says "Minute" but it returns milliseconds. I leave the name alone because callers depend on it.

A test should use times with non-zero seconds, like "01:10:15" and "00:25:30", and check that the summed totals shown on the graph include those seconds exactly. The date-range fixes on the graph screen are separate, but one test can cover both.